Syncing config from the site doesn't refresh what is already stored. Inserting a Config whose id is already there leaves the old value in place, so a later sync's list never replaces an earlier one. A repeat insert for the same id should store the new value.

The generated ConfigDAO_Impl builds its insert adapter with "INSERT OR IGNORE INTO `Config` (`id`,`value`) VALUES (?,?)". That follows from ConfigDAO declaring insert with OnConflictStrategy.IGNORE. A second insert for an existing id is silently dropped, and the stored row keeps the earlier value. The DAO comment says changes to an existing id must go through update, but sync code that just inserts whatever the site returns gets stale config. The current test even asserts that the old list ["1","2"] survives the second insert.

The DAO already has an @Update method. I could make callers pick between insert and update, but that pushes existence checks into every sync path. Switching the conflict strategy to REPLACE gives one insert call that upserts by id, which is what a config store wants. The Room annotation in ConfigDAO is the source of truth, and the generated adapter query and its comment have to match it. In the test, configKeepsOneRowPerId should insert twice under the same id and expect ["3"]. It should no longer call update, and it should still expect null for an unknown id.